The Quickpoint activity and the code around it depend on several types whose names end in a bare number: ProgressDialog2, ScrollListener3, SelectionListener3, EditorListener2, ZoomController3, SaveMenuAction3, TableStyleList2 and TextStyle2. The number says nothing about the role. It also makes the type easy to confuse with a similarly named sibling, such as UndoManager beside UndoManager2. Each of these types should have a name that says what it is for, used the same way in every file that touches it. Behaviour must not change.

Quickpoint implements ScrollListener3, SelectionListener3 and EditorListener2 next to descriptively named interfaces like ZoomChangeListener and SlideChangeListener. It keeps its film-strip zoom in a ZoomController3 and its save and insert progress in a ProgressDialog2. It saves through SaveMenuAction3, loads default table styles into TableStyleList2.defaultList, and feeds font choices to the font toolbox through a TextStyle2. Reading that class, I can't tell from the names what any of these does. The numeric suffix seems to exist only to tell the type apart from something with the same base name, which makes ScrollListener versus ScrollListener3 a real trap.

So I'm giving each type a name drawn from how it is actually used. ProgressDialog2 becomes ModalProgressDialog, because every caller builds it and then calls disableCancel before show. ScrollListener3 becomes OnScrolledListener. SelectionListener3 becomes IndexSelectionListener. EditorListener2 becomes CursorMoveListener, since SlideView hands the activity to setMoveListener. ZoomController3 becomes SlideZoomController. SaveMenuAction3 becomes QuickpointSaveMenuAction. TableStyleList2 becomes DrawingMlTableStyleList. TextStyle2, which only carries fontNames and fontSizes into setFontData, becomes TextFormatState. The same sweep covers the siblings used elsewhere: DialogBuilder2, ContextMenuListener2, UndoManager2, SaveFileTask2, and the unsuffixed ScrollListener in Quicksheet, which really refreshes the grid.

I'm renaming rather than merging each numbered type into its base-named cousin. The code suggests they differ. Quickpoint asks UndoManager whether there are changes, while the sheet side uses its own UndoManager2 instance for undo and redo. Folding those together would be a behavioural change hidden inside a naming cleanup. A pure rename keeps every constructor call, field and static accessor doing exactly what it does now, just under a clearer name.

The types cross file boundaries, so every use has to move together. InsertSlidePickListener assigns a new dialog to owner.saveProgressDialog and reads it back through Quickpoint.saveProgressDialogOf. That accessor's return type and the field's type must change in step with the class. SlideView casts the activity to EditListener and to the cursor-move interface, and its comment names that interface, so the comment needs updating too or it will point at a type that no longer exists. QuickSheetActionBarController and Quicksheet both hold ModalProgressDialog fields and call SheetUndoManager.getInstance(). OfficeActivity imports the dialog, the dialog builder and the save-file task. The declaring type files themselves also need renaming, and I still need to check for any reflective or string-based lookups of these names.

A few spots need care. The static TableStyleList2.defaultList is written once at load time under a cast. Both the cast target and the field owner change, and any other reader of defaultList has to follow. The showSaveDialog comment says saving cannot be cancelled. That stays true because disableCancel is still called on the renamed dialog, but I'll keep the comment accurate. Renaming ScrollListener in Quicksheet must not collide with GridScrollListener, which is already imported beside it.

For verification, the project should compile with no references left to the old names. A test should pin down that behaviour is unchanged. The save and insert-slide dialogs should still be non-cancellable while visible. The film zoom controller should still report to the activity as its zoom listener. The default table style list should still load from table_styles_default_xml. The font toolbox should still receive the font_faces names and the sizes 11 through 18.